The early-stop branch in FlowWrapper still depends on opaque types: `kotlin.jvm.internal.x_2`, `l80.a_2` and a field named `a`. It should use the real Kotlin and kotlinx.coroutines types, so the abort handling reads clearly and builds against the standard libraries.

In case 3, FlowWrapper makes an owner object and a result holder. It collects the flow through `bb.q_2`, which is passed the result, the collector, the owner and 5. It then catches an abort exception. Only an exception whose owner is this call's owner is swallowed, and any other abort is rethrown. Today the holder is `kotlin.jvm.internal.x_2`, the exception type is `l80.a_2`, and the owner check reads a field called `a`. Those names hide what the code does and tie it to types that don't mean anything.

The holder looks like `Ref.IntRef`, and the exception looks like kotlinx.coroutines' `AbortFlowException` with its `owner` property. The exception is internal to kotlinx.coroutines. So I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER instead of copying that type. Copying would stop the catch from matching what the library throws. The `!==` identity test on owner stays as it is. I still need to check that `bb.q_2` takes an `IntRef` and throws `AbortFlowException`. A test should cover both cases: a flow stopped by this call's owner ends quietly, and an abort carrying a different owner is rethrown.